The monkey AR demo points at its model with "file://android_asset/Video/assets/monkey.wt3", which has only two slashes, so the asset path is malformed. The demo should load the monkey model from the bundled assets the way the other AR demos load theirs.

In ArTestActivity, the "monkey" branch puts "file://android_asset/Video/assets/monkey.wt3" into mp4Path. A file URI needs three slashes, "file:///android_asset/...". With only two, "android_asset" probably reads as a host rather than a path segment, so the model likely won't resolve. The fix is to write the correct "file:///" prefix at that one place.

ArDemosTest builds its expected JSON for the other videos from an ASSETS constant. For the monkey entry, though, it hardcodes the escaped two-slash string, so the test currently agrees with the bad path. I'll change that entry to "\"" + ASSETS + "monkey.wt3\"" so it matches the rest. I still need to check that ASSETS expands to the same escaped "file:\/\/\/android_asset\/Video\/assets\/" that the list's JSON serialization produces. The test should pin down that the serialized mp4Path for the meihouwang item has three slashes. It should keep checking the type "3" and the trackName alongside that.